MainActivity looks up the navigation drawer with a generic View lookup followed by an explicit cast to NavigationView. The same pattern shows up elsewhere in the code. The lookups should read cleanly and let the compiler handle the typing, with the premium menu entry behaving exactly as it does now.

Right now both branches of the membershipType check fetch R.id.nav_view as a plain View and then force it to NavigationView with an as cast. After that they register the activity as the item listener and toggle the visibility of nav_premium_member. The result is hidden for "PREMIUM" and shown for every other value, including the empty default. findViewById has been generic for a while, so it can return NavigationView directly. The cast adds noise and nothing more. I'll pass the type parameter instead. I could also merge the two branches into one lookup with isVisible set from the comparison, which the duplication suggests. I'm leaving that alone to keep this a pure cleanup that doesn't touch the branching logic.

The same kind of redundant cast probably sits in the Java adapters. The TextView casts in SearchContentListAdapter's RowViewHolder are one case, and I'll clean those up alongside this. Behaviour shouldn't change. A test should confirm the premium item is hidden only for "PREMIUM" and visible for an empty membership type.